The filter-related code uses the misspelling "Philter" instead of "Filter" throughout. This includes the shared filter entity, the application accessor that returns it, the API method that fetches it, the response parser, the callback interface for the main filter selection, and many local fields and variables. The inconsistency makes the code harder to search and read, and it sits next to correctly spelled types such as FilterCategory and FilterChangedCallback. Every such name should use "Filter". Behaviour, including how the price filter screen reads, clamps and writes back the shared filter state, must stay exactly the same.

In the price filter activity, onStart pulls the shared filter state from PricenaApplication.getPhilters() into a field named philters. It hides the offer row when browsingOffers is set or HasOffer is null, and hides the trend row when PriceTrend is null. It seeds the toggles and counts from that state and prefills the min and max inputs, showing the bound whenever selectedValue is "0". On apply, it clamps the typed prices into the MinPrice/MaxPrice FilterValueID range. It stores the selected values only when they differ from the bounds, and otherwise writes "0". It then writes the trend, offer and in-stock flags back onto the same object and returns -1 (RESULT_OK) with an empty Intent. Nothing in that logic is wrong. The only problem is the name.

The need is purely naming. "Philters" appears in the entity class PhiltersResponse, in the accessor getPhilters, and in the Retrofit method getPhilters. It also appears in the parser method parsePhiltersResponse, the MainPhilterSelectedCallback interface, and fields such as philterNames, philtersResponse and the holder's philter view. Meanwhile getCurrentFilters, FilterCategory and FilterChangedCallback are already spelled correctly, so the codebase is half-and-half. I'll rename every occurrence to "Filter" in one sweep rather than piecemeal. A partial rename would leave callers importing a class that no longer exists.

I considered leaving thin deprecated aliases under the old names to soften the transition. This is an app module with no external consumers of these classes, though, so aliases would only preserve the confusion. The compiler will flag every missed reference, so a hard rename is cheap and complete. I also won't touch the JSON or query keys. If PhiltersResponse has serialized field names like MinPrice, HasOffer or instock, those stay as they are. Only Java identifiers change, so parsing and the request parameters built by buildFiltersWithSearchParams are unaffected. I still need to check whether any string key or resource name contains "philter". If one maps to server data, it must keep its spelling.

Beyond this activity, other places must follow. SearchActivity imports the entity and calls getApi().getPhilters and startApiCall(getPhiltersCallback). Its callback uses ResponseParser.parsePhiltersResponse, and the request-code-2 branch has a local named philters. FiltersMainAdapter holds philterNames and philtersResponse and uses the MainPhilterSelectedCallback import. Its view holder's philter field also needs renaming, so the holder class and probably its layout binding need a look. FilterCategoryAdapter3 calls getPhilters. The API interface, the parser, PricenaApplication and the callback interface file itself need renaming too, and probably other filter activities do as well.

For edge cases, the odd behaviours in this screen must survive unchanged. A null selectedValue throws in onStart. Empty inputs fall back to the bounds before parsing. On apply, the offer flag is written only when the row was visible. I'm keeping those exactly as they are and only substituting identifiers. One subtlety is that getPhilters and getCurrentFilters may be separate accessors, possibly returning the same object. After renaming, getFilters and getCurrentFilters must not collide or get merged by accident, so I'll check PricenaApplication carefully.

Testing-wise, the build compiling is the main guard. Beyond that, a test should pin down the apply behaviour through the renamed accessor. Prices outside the bounds get clamped, values equal to both bounds store "0", and trend, offer and in-stock flags land on the shared object. A parser test should confirm parseFiltersResponse still yields the same populated object from a sample response.